The shared `pool` field in PooledInputStream is still marked with the `app.annotation.Tag` annotation. The project is moving to the renamed label annotation, `app.annotation.Labeled`, so this field needs to switch over. It should keep its "POOL" label so that anything reading that label keeps working.

Right now PooledInputStream imports `app.annotation.Tag` and puts `@Tag("POOL")` on the public static `pool` queue, which is built with `BitmapUtil.createPool(0)`. The annotation is being renamed to `Labeled` in the same package, so this file has to follow the rename or it will stop compiling once `Tag` goes away. The fix is to change the import and the annotation on `pool`, and keep the string value "POOL" exactly as it is. That way any lookup keyed on the label should still find this field. I am not touching the pool itself, its locking comment, or the IOException tracking.

Other parts of the project still need a look. Any other users of `Tag` have to be renamed too. Whatever reads the annotation, probably by reflection or an annotation processor, must now look for `Labeled`, and its retention must still allow that reading. A useful test would check that `pool` carries `Labeled` with value "POOL".